The query method of the fake DeviceData content provider used in Robolectric tests is harder to read than it needs to be. One rows variable serves two branches through a ternary table lookup, and every row is copied before it goes into the cursor. The method should be simpler to follow, with the same results for callers.

Right now query works out a table name from the URI. It then fetches rows up front, mapping "phone_lookup" to the "data" rows through a ternary and falling back to a new ArrayList. The phone_lookup branch scans those rows for a match on row[1] against the last path segment and returns display names. The general branch adds an Arrays.copyOf of each row to a MatrixCursor built from COLUMNS.get(table). The shared variable ties the two branches together for no real benefit, and the ternary hides which table each branch reads.

I plan to have each branch read its own rows directly. phone_lookup reads ROWS.getOrDefault("data", ...), and the general path reads ROWS.getOrDefault(table, ...). I'll use List.of() as the empty default instead of allocating a list. I'll drop the per-row copy and pass the row straight to addRow, because MatrixCursor probably copies the values into its own storage, which makes the copy redundant. That lets me remove the Arrays import.

Tests should still pin down three things. A phone_lookup query returns only the names whose number matches. A normal table query returns its stored rows. A table with no stored rows yields an empty cursor. I should also check that changing a stored row after a query does not change what the returned cursor holds.